During a server upgrade, when every attempt to get the local machine configured fails, the upgrade continues as if nothing went wrong. The machine then runs with a missing or stale configuration. The failure should be reported clearly, naming this machine, so the upgrade does not quietly succeed.

The method in ServerUpgradeObserver walks a series of tasks and returns as soon as one task's call() returns true. If none of them succeeds, the loop ends and the method falls off the end with no signal at all. That is the cause: the caller has no way to tell that nothing worked, so the upgrade goes on with a machine that is not set up. Logging alone would keep that silent outcome. I would rather stop the upgrade, which is also how the other startup fixes in this batch treat failures.

The fix is to throw an AdminException built from AgsadminLogCode.SERVER_MACHINE_CONFIG_FAILED, with AGSIPUtil.getFQLocalHost() as the parameter, after the loop. The early return on success stays as it is. I still need to check three things:
- that the method's throws clause allows an AdminException;
- that AdminException has a constructor that takes the params result directly, since elsewhere .message() is called first;
- how the observer's caller handles an exception from this point.

A test should pin down two cases: when every task returns false the exception is raised, and when any task succeeds nothing is thrown.